The visitor sort listener sorts the visitor log through an unclear helper, e0.m.g.A, and the reader cannot tell what it does. Sorting should go through the standard, readable Kotlin collection call. Sort behaviour must not change, so the code matches the other sort listeners being updated.

When a spinner item is selected, VisitorSortSpinnerListener sorts this.logs with either NameComparator or DateTimeComparator and passes the result to the fragment adapter's setItems. It does this through e0.m.g.A, a helper whose name says nothing. The nearby comment already says the sort returns a new list and the held list keeps its order, and that is exactly what sortedWith does. Other listeners and adapters are making the same swap to CollectionsKt.sortedWith, so this one should follow.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith at both call sites. I'll leave the casts and comparators as they are. I won't sort this.logs in place with Collections.sort, because the comment promises the held list keeps its order, and a later sort or filter probably depends on that full, unsorted list. A test should pin down that each option orders the shown items by the chosen comparator and that this.logs stays in its original order.